The goods award drag view still gets the screen width and height from the project's own DeviceFeatures helper. Other screens are moving to the shared utilcode ScreenUtils for screen size, and this view should read screen size the same way for consistency.

Today `initViews` in GoodsAwardDragView fills `screenWidth` and `screenHeight` from `DeviceFeatures.getScreenWidth()` and `getScreenHeight()`. These values bound where the countdown widget can be dragged, together with `bottomLimit`, which is built from the status bar height, the navigation bar height and 45dp. The sibling ReadAwardDragView and MallGoodsServiceListPopup are being switched to `com.blankj.utilcode.util.ScreenUtils` at the same time. So the plan is a one-for-one swap: replace the `utils.DeviceFeatures` import and both calls with the matching ScreenUtils methods, and touch nothing else in `initViews`.

The main risk is a difference in measurement. If one helper reports the full physical screen and the other reports only the usable window, the drag bounds could shift near the bottom edge, and `bottomLimit` already subtracts the system bars. I still need to check what DeviceFeatures returned. A manual check should drag the widget to each edge in portrait to confirm it stays on screen and does not get clipped under the navigation bar.